The agent management screen registers its item switch listener through a Java-style setter, setMOnItemSwitchListener, on AgentManageListAdapter. That setter no longer matches how the adapter exposes the listener, so the screen has to be updated. Toggling an agent's switch must still trigger a renewal for that row.

Right now the activity builds AgentManageListAdapter, attaches it to binding.RvData, and registers the switch callback by calling setMOnItemSwitchListener with an anonymous OnItemSwitchListener. The callback's onSwitch(position, bean) passes the row's position and AgentManageListResultBean.DataDTO to renew. The setter name looks like a getter/setter derived from a field called mOnItemSwitchListener. If the adapter now exposes that listener as a plain Kotlin property, the setter call is stale and should become a direct property assignment.

The simplest fix is to assign the same anonymous object to mAgentManageListAdapter?.mOnItemSwitchListener. The safe call stays. Because the adapter was assigned two lines earlier, the assignment probably always runs. The callback body stays the same, so renew still receives the same position and bean. Renaming the property or adding a lambda-style setter would push changes into other callers, so I avoid that. Other places that call the old setter on this adapter still need a look. A check should confirm that flipping a row's switch still reaches renew with that row's position and data.